The network handlers fill ApiLoggerConfig and AdobeGlobalErrorTracking using many different parameter names, such as screenName, alertType, slotOrPageName, pageName and errorCategory. This makes the logging config hard to read and keep consistent. Every handler should use one uniform set of named arguments.

HandleFetchHaloNavAEMZone builds its ApiLoggerConfig with screenName, alertType, successEvent and pageType. It builds its AdobeGlobalErrorTracking with screenName, errorCategory, errorName and errorAlertType. Other handlers pass the same four pieces of data under different names: slotOrPageName/inlineErrors/logFriendlyName/pageTitle in HandleFetchAEMZone, trafficType/action/flowName in the catalog handlers, and pageName/moduleName/serviceName/errorPopupType/errMsg for error tracking. Each one is really a page, a medium, an API name, and a team or feature. The plan is to standardise on page, medium, apiName and teamName for the logger, and on page, feature, apiName, medium and errorMessage for error tracking.

This handler needs only a rename. The values stay as they are: pageName, "SILENT", "zoneHaloNav" and "Home" for the logger, and pageName, "halo-nav", "getZone" and "silent" for error tracking. I keep named arguments rather than switching to positional ones, because that protects against the order changing. Some callers, such as HandleGetNutritionData, pass the first arguments positionally, so I probably need to check that the class's parameter order still matches. A test should confirm that each field lands on the intended property, for example that medium is "SILENT" and apiName is "zoneHaloNav".